On the series details screen, an episode card whose own image URL cannot be loaded is meant to fall back to the episode's background image. It does not. When the card image fails, the card stays stuck on the placeholder and the background image never appears. For users this leaves blank-looking episode rows whenever a provider serves a broken thumbnail, even though a usable image exists. The fallback should actually show the background image in the card. A test should cover this so the behaviour does not quietly break again.

The card presenter attaches a PosterImageTarget as the Glide RequestListener for the card image. When that request fails, onLoadFailed calls loadImage straight away. loadImage starts a second Glide request that loads the movie's background image into the same ImageView, using the presenter's context. This runs from inside Glide's own failure callback, and Glide refuses to start a new request from within its callback. So the fallback never takes effect and the placeholder stays.

The smallest fix is to defer the fallback load. In onLoadFailed I will post loadImage to a Handler on the main looper instead of calling it directly, and keep returning false so Glide still does its normal failure handling. Deferring it this way means the new request starts after Glide's callback has unwound, on the main thread where Glide wants requests started. I prefer this to restructuring the load with Glide's own error-request chaining, because the listener class already carries the presenter and the view and only needs its timing changed. The class comment should say why the post is there, since it looks unnecessary otherwise.

The test goes in VodSeriesTest. It opens a series and its details with the existing openSeries and openDetails helpers, then builds a FragmentPosterPresenter on the details activity. It binds a Movie whose card URL points at a missing file on the test panel and whose background URL is an android.resource URI for R.drawable.default_background. It then waits until main_image holds a drawable that is neither null nor the presenter's placeholder. That pins down that the fallback really lands in the view. Because the load is now posted, the test has to poll with waitFor rather than assert right away, so the main looper gets to run.